When the home feed holds more than one recommended-course row, the rows interfere with each other. Binding one row overwrites what another row shows, and switching tabs in one row does the same. Each course-list row should keep showing its own courses, whatever other rows are bound or changed.

Today every type-2 row fills the adapter's single `courses` field. Binding clears it and refills it from the selected category's `course`. Then a `RecommendCourseAdapter` is built directly on that same list. The tab listener does the same: it refills `homeAdapter.courses` and passes it straight to `setNewData`. All the row adapters therefore hold one list object. When the next row binds, or any tab is selected, every earlier row's data silently changes to the newest contents.

I could give each row its own field or stop sharing `courses` altogether. But the comments and the tab listener both depend on the clear-and-refill pattern on that shared field, so I keep it. I hand each adapter a snapshot made with `new ArrayList<>(courses)`, both at bind time and in `setNewData`. The empty-category case still gives an empty copy.

The test should have two consecutive type-2 rows, at positions 4 and 5, with different course counts. It lays them out and checks that each inner RecyclerView reports its own count, 4 and 2, after both are bound.